When a message is sent successfully, the copy saved locally has no text and is never linked to the remark it belongs to. The saved message should keep the sent text and point to the correct remark, or to none if the message has no remark.

Today MessageSender keeps only context and message from its constructor. The fields messageText and remarkId are read in handleResponse but never assigned anywhere in the class, as the existing doc comment admits. So the saved object gets a null message, and RemarkDbHelper.getRemark is called with a null id. The data is already there in the MessagePB passed to the constructor, in message.message and message.remark. Copying those into the existing fields at construction is the smallest fix. Reading this.message directly inside handleResponse would also work, but filling the fields keeps the rest of the method as it is.

The edge case is a message with no remark. message.remark can be null, so remarkId has to stay null, and I skip the lookup entirely instead of passing null to getRemark. Whether getRemark tolerates null is worth checking, but guarding here avoids relying on it. The doc comment needs updating to match. A test should check that a message with a remark is saved with its text and the matching remark, and that a message without a remark is saved with its text and a null remark.